Several list screens, including the collection news list, bind their RecyclerView item layouts with hard-coded numeric data-binding variable ids such as 39. These ids are generated and can shift whenever binding variables change, silently breaking item rendering. Item bindings should reference the intended layout variable by name.

Right now CollectionNewsListViewModel builds itemBinding with ItemBinding.of<NewsListItemViewModel>(39, R.layout.item_news_list). The 39 is meant to be the BR id of the item layout's view model variable, but BR ids are assigned by the data binding compiler. Adding or renaming a variable anywhere in the module can renumber them. The item would then bind to the wrong variable or to none, with no compile error. Other view models have the same problem: OrderListViewModel and CollectionVideoListViewModel use 39, MyOrderItemViewModel uses 38, MyExchangeListViewModel uses 32, and MySaleViewModel uses 75. So I am fixing them together.

The fix is to import com.garlenia.chncpa.BR and use BR.mItemViewModel here. This keeps the reference checked by the compiler. Keeping the number with a comment would still break whenever the ids shift. I still need to confirm that item_news_list declares a variable named mItemViewModel, because otherwise BR.mItemViewModel either won't compile or points at a different layout's variable. The useful check is that a news list item actually renders its data.